In the gallery viewer, a GIF that fails to load gives the user no feedback, and a failed download can leave a partial or broken file on disk. Because the GIF is later loaded from that cached path, the broken file can keep causing failures. When loading fails, the user should see a "load failed" message and no corrupt cached GIF should be left behind.

In the page adapter, when the GIF file already exists, I build a GifDrawable from its path. If that throws an IOException, the code only prints the stack trace, so the page stays blank with no explanation. I'll show a toast with the existing load_pic_fail string through ToastUtils and MscApplication.getInstance(), the same path other failures probably use. In the download's onSuccess, the BufferedOutputStream is declared inside the try. If write or flush throws, the stream is never closed, and gifFile is left holding partial bytes. That matters because a cached file is probably treated as a finished download the next time the page opens.

I'll declare outputStream before the try so the catch blocks can see it. In the IOException branch I close it when it isn't null and ignore any error from closing. Then both catch branches delete gifFile before calling loadingGifFailed(). A try-with-resources block or a finally would be tidier, but I'm keeping the change small. The IOException branch also covers the case where the file was written fine but GifDrawable rejects it as not a GIF. Deleting it there is also correct. A test should check that a failed write or an undecodable body leaves no file at gifFile and that loadingGifFailed runs.